Playing a command set sequence currently reads the wall clock to work out each frame's delay. It notes a start time, adds the frame's offset, and then subtracts a second clock reading, clamped at zero. This does nothing useful, because the timer already takes relative delays. It also ties playback to a clock that can be adjusted mid-loop, which could shift frames or bunch them together. Each frame should fire at its own start offset from when playback begins, with no wall-clock arithmetic in the robot.

When a sequence starts, RobotImpl records startedAt from clock.millis(). For each frame it computes an absolute target and schedules a TimerTask with Math.max(0, at - clock.millis()). Clock.millis() is just System.currentTimeMillis(). The second reading only accounts for the few milliseconds spent in the loop. Any jump in the wall clock between the two readings changes the delay. A forward jump can push the delay to zero and fire several frames at once. The Timer already measures delays from the moment each task is scheduled, so I'll pass (long) (frame.getStartSecond() * 1000) directly and drop startedAt.

After that, RobotImpl's clock field is only used when building the CommandWriter. I'll construct a new Clock() inline there and remove the field. Nothing else reads millis() then, so I can remove that method from Clock and reword its doc to say it is the time source handed to the command writer. I still need to confirm that CommandWriter itself never calls millis(), otherwise removing the method breaks the build. While I'm in the sensor update path, I'll look up the robot's EventBus once into a local variable. The state update and any gesture alerts then post to the same bus without repeated factory lookups.

One edge case is that the old code clamped to zero and the new code does not. A negative getStartSecond() would make Timer.schedule reject the delay, so I should check what values frames can carry. A test should play a sequence with frames at distinct offsets. It should confirm that each command set is sent in order near its offset, and that a frame at offset zero goes out immediately.